The mover messenger overview never shows its header. The toolbar does not carry the customer's name, and the tab row and pager do not reflect the conversation's tabs (for example chat and offer). The overview should load the header when it opens, title the screen with the customer's name, and show one tab and page per served tab, so partners know whose conversation they are in and can reach the offer.

Right now onViewCreated hands pairUuid to the view model and otherwise only starts its collectors. The collector on messengerHeader does nothing with a header except reset the header offer state to null. Nothing triggers a fetch, and no emission ever reaches the tab row, the pager or the toolbar. My fix is to call viewModel.reload() once, guarded by a firstLaunch flag. That flag still has to be declared on the fragment, and reload() may need adding to the view model. The guard matters because onViewCreated runs again whenever the view is recreated, for example on a return from the back stack. The view model keeps the header it already has, so the new view should just collect that header instead of fetching it again.

In the collector, each header sets viewModel.state.tabs to its tabs and asks the MessengerPagerAdapter to reload. The adapter cast is nullable because binding or the adapter may not exist yet. Each header also updates the toolbar config: the up arrow is shown and the title is the consumer name. I still need to check that state.tabs is a mutable holder and that the adapter has a reload() that rebuilds its pages from the tabs. The test serves two tabs, "Chat" and "Angebot", for the pair. It then asserts that both labels appear, that "Max Beispiel" shows, and that the view pager's adapter has 2 items.